The site group UI code wraps several string literals in redundant parentheses, for example `$V(("Type"))`, `$V(("isTarget"))` and `("Default").equals(orderType)`. These parentheses make the code look as if an expression is being evaluated when it is only a plain literal. That confuses readers and triggers style-checker warnings. The cleanup should drop the extra parentheses so these comparisons and lookups read naturally. Behaviour must stay exactly the same. Other files get the same treatment.

Several places in this class put a lone string literal inside an extra pair of parentheses. Two methods check the request type with `"Deploy".equals($V(("Type")))`, even though the branch right after them already uses the plain `$V("Type")` form. One of those methods also reads `$V(("isTarget"))` in the permission-filter check. The content-list ordering logic compares `orderType` against `("Default")`, `("PublishDate")` and `("AddTime")`. In Java a parenthesised literal is the same value as the bare literal, so none of this changes what the code does. It only adds noise, and static analysis flags it as unnecessary parentheses.

I will remove the inner parentheses and leave everything else alone. I could instead restructure the comparisons, for example with a switch on `orderType` or by reading `$V("Type")` once into a local. Either would go beyond a cosmetic cleanup and could subtly change behaviour. `ObjectUtil.empty(orderType)` is tested first, and a null `orderType` must still fall into the default ordering branch. Keeping the literal-first `equals` calls preserves their null handling exactly.

No new tests are strictly needed, since the compiled bytecode should be the same. If anything is pinned down, existing coverage should confirm three things. Deploy and Gather types still map to `AllowSiteGroupDeploy` and `AllowSiteGroupGather`. An empty or "Default" order type still yields the topFlag/orderflag ordering. "PublishDate" and "AddTime" still select their respective order clauses. The same mechanical cleanup probably applies to other files and is handled alongside this one.